Some of the notification and deep-link code in the Android messaging service uses redundant parentheses and single-use local variables. This makes small methods harder to read than needed. The code should be tidied so these paths read directly, with no change in behaviour.

The call pending-intent builder computes its request code as requestCodeBase plus Math.abs of callId's hashCode modulo 10000. The callId there sits in parentheses that do nothing. In openPendingIntent, the result of safeBetterChatUri(url) goes into a local safeUri that is read only once, by setData. I want to drop the parentheses and pass safeBetterChatUri(url) straight into setData. Both are pure readability edits. The evaluation order and values stay the same, so request codes and intent data do not move. I am not touching the Math.abs-after-modulo expression itself, since changing that would change which request codes come out.

The same tidy-up belongs in MainActivity. There, a local copy of pendingMediaRequest is used only for grant or deny before the field is cleared. A boolean is held only to test captureNativeCallAction(uri), and that call still runs once, in the same place. No new test is needed beyond checking that the call and open notifications still carry the same request code and data URI.